Casts that add nothing are scattered across the list adapters and activities that show feed items, cities, comments and nearby people. Examples are `(TextView)` and `(CircleImageView)` around view-holder lookups and `(DynamicEntity)` or `(CityEntity)` around adapter items. Boxing calls like `Long.valueOf(...)` and `Integer.valueOf(...)` also wrap arguments to `String.format`. They make bind code noisy, trigger IDE "redundant cast" warnings, and hide the fact that the helpers are already typed. Remove this clutter. Behaviour, request URLs and item positions must stay exactly as they are.

In this activity, the click listener reads the tapped item with `circleListAdapter.getItem(position - 1)` and casts the result to `DynamicEntity` before reading `getDynamicId()` and `getUserId()`. The `fillData` of the inner adapter casts each `holderHelper.getView(...)` result to `CircleImageView`, `TextView` or `AutoExpendGridView`. These casts are redundant. `fillData` already receives a `DynamicEntity`, so the adapter is probably generic over it and `getItem` returns that type. `getView` is probably a generic method whose result type is inferred from the assignment target, since `holderHelper.getView(R.id.tvDelete)` already assigns into a `TextView` elsewhere without a cast. I want to confirm both signatures before relying on them.

Because of that, I drop the casts outright rather than add typed lookup helpers or suppress the warnings. The typing already exists, and the casts only restate it. The `position - 1` offset stays untouched because the ListView counts its header. The same cleanup applies where a list has no header and uses `position` directly. Elsewhere, `Long.valueOf` and `Integer.valueOf` around `%d` arguments come out as well, since autoboxing produces the same value. That assumes `getUserId()` returns a number and not a String. If it returned a String, `%d` would throw at runtime, so that return type needs checking.

There is no behaviour change to test beyond compiling cleanly. A useful check is that tapping a row here still opens `CircleInfoActivity` with the `dynamicId` and `userId` of the item under the header offset. It is also worth confirming that the formatted URLs come out the same as before.